Field status captions are currently obtained through a `getCaption()` call on the status, which reads awkwardly in Kotlin and doesn't match how other simple derived values on response models are accessed. The caption should be exposed as a plain property, with the SKU details form hints staying unchanged.

In `SkuDetailsFragment`, each form field's hint is built as the placeholder followed by the status caption in parentheses, obtained by calling the imported `getCaption` extension on `field.status`. The model side is moving that caption to an extension property named `caption` in the same `model.response` package, so this fragment has to switch its import and read `field.status.caption` instead of calling a function. The hint text itself, and the `edt.tag = field.status` assignment next to it, stay the same.

I prefer an extension property over keeping the function because the caption is a cheap, side-effect-free derivation, which is what Kotlin properties express. Other callers of `getCaption` probably exist and need the same edit, or the build breaks, so I should search the project. A test should check that the hint for a placeholder like "Email" still renders as "Email (" plus the status caption plus ")" for each status value.